When the partial shipment screen opens an order whose back-office record carries only its SKU lines, with no product entries alongside them, the lines do not appear under the product they belong to. Staff then cannot tell which article they are shipping. Each line should be listed under its product as the back office knows it, identified by its item reference (for example "A-30").

The shipment screen probably builds its list by walking the product entries of the order. An order returned with only `sku_info` then has nothing to group its lines under, and it shows no product rows at all. Each line does carry a `sku_id`, and the back office's product list includes each product's SKUs. So I mean to resolve the owning product through that SKU id rather than relying on the order to name it. I could build a heading from the line's own `color_name` and `size_name`, but that never gives the item reference or name staff work from, and several products can share a colour and size. I need to check what happens when a SKU id matches no known product. That line should still be listed rather than dropped, so nothing goes unshipped. Several lines of the same product should gather under one heading, not repeat it.

The test seeds product 30 (item_ref A-30) with SKU 130, and order 4 holding one line for SKU 130. It opens the activity with `ORDER_ID` 4 and waits until `btn_ship` reads `confirm_ship` as a sign that loading has finished. It then expects exactly two rows in the list, probably the product heading and its line, with "A-30" in the first row. It pins a phone-sized qualifier so the layout is predictable.